The gauntlet tasks read their settings through a global static `PluginState` holder, which they share across the plugin. Configuration should instead come from the injected per-run context, so tasks are easier to reason about and test. The anvil option should follow the corrupted-mode setting directly.

Right now StartGauntletTask reads its alching list from `PluginState.getConfig().alching()`. It picks the anvil menu option from `PluginState.useSecondAction()`, choosing option 1 when that is true and 0 otherwise. A singleton run context is being introduced. It holds the injected `GauntletConfig` and tracks run state on each game tick, and the other tasks, LootingTask and LootTask among them, are moving onto it. This task should read through `context` too, so that the global holder can go away. Tasks extending PrayerTask probably already get `context` from the base class, since LootingTask uses it the same way. That still needs a check.

For the anvil, I am replacing `useSecondAction()` with `context.getConfig().corruptedMode()`. I believe corrupted mode was what decided the second action, but I need to confirm that `PluginState` computed it from nothing more than that config flag. If it did, the option index stays the same. The alching parse is left as it is: it splits on `STRINGS[2]` and compares trimmed ids. A test should check that option 1 is used exactly when corrupted mode is on, and that an alchable item combined with castable high alchemy still makes `execute` return false.